The activity that compresses a local video has misleading names that make it hard to read and maintain. The data setup step is called initDate, not initData. The method that builds the FFmpeg compression command is called getBoxblur, though it does no blurring, and its two parameters, width and height, actually carry a target resolution and a bitrate. The progress subscriber calls its activity reference a "home fragment". Please give these honest names, here and in the sibling video screens that share the same habits, without changing any behaviour, output files or FFmpeg arguments.

Today CompressActivity's onCreate calls initView and then initDate. initDate builds index-aligned lists of resolutions, bitrates, estimated sizes and percentages. When the user confirms, the click handler pauses the player and calls runFFmpegRxJava(getBoxblur(...)). It passes the chosen resolution and its paired bitrate as strings. getBoxblur appends "-i", the path, "-vf", "scale=-2:" plus its first argument, and "-b" plus its second argument with a "k" suffix. It also sets strOutputPath from getPath1 as a side effect. Nothing in it blurs anything. The parameter called height is really a bitrate, and the one called width is really a target height in the scale filter. Anyone reading the call site or the method alone is misled.

The cause is naming, not logic. initDate is a typo for initData. The getBoxblur name and its width/height parameters do not describe what the command does. MyRxFFmpegSubscriber holds a WeakReference<CompressActivity>, yet its constructor parameter is homeFragment and each callback's local is mHomeFragment. That points to a fragment that does not exist here. In the method that estimates bitrate from file length, a single-use local i is assigned the result of (size - videoTimeSize*16)*8/videoTimeSize and then returned. Returning the expression directly reads more plainly.

I rename initDate to initData. I rename getBoxblur to getCompressCommand, and its parameters to resolution and bitRate. I rename the subscriber's reference to activity everywhere, and I inline the temporary. I considered going further: passing ints, or building the command from the index directly. That would change types and the call site's string concatenation for no functional gain, and this task is about clarity without behaviour change. So the signatures stay String, String, and the argument order and values are unchanged. I keep strOutputPath as a side effect, because onFinish and onCancel read it. The doc comment already warns about it.

The inlined return keeps the same integer expression in the same order, so rounding and truncation are identical. I am not touching how videoTimeSize is derived, or what happens if it is zero. The subscriber callbacks keep their null checks on the weak reference, the Math.min(progress, 99) clamp, the deletion of the partial file on cancel, and the messages "已取消" and "出错了 onError：". Only the variable names change.

Other places need updating too. The class header comment and the ordering comment in onCreate mention initDate, so they must say initData. The only caller of getBoxblur here is the confirm click handler, and the method is private, so nothing outside this file breaks. The sibling activities carry the same getBoxblur habit. I give each one a name that fits its command, rather than sharing one name across different jobs. VideoCutCompressActivity gets getCutCommand and getConcatCommand in code and comments. FormatConversionActivity gets getConvertCommand and inlines its getPath1 temporaries. CutActivity gets getCropCommand, along with videoLength for the millisecond duration and aspectImages for the icon array. Each file's comments that mention the old names need the same update. I still need to check the remaining files for leftover references.

Since this is a pure rename, a test should pin down the command array. For a given path, resolution and bitrate, getCompressCommand should produce exactly the elements "-i", the path, "-vf", "scale=-2:" plus the resolution, "-b", the bitrate plus "k", and the output path. strOutputPath should be set to that same output path. A second check should show that the bitrate estimate returns the same value as before for a few file sizes and durations. After that, a build plus one manual compression run confirms that the screen still encodes.